The constituent header no longer builds. HeadBean's constructor parameters have been renamed: the column's string resource is now passed as textRes and the column key as event. The old titleRes and field names are gone. Every HeadBean created in ConstituentHeader still uses the old names. That covers the ETF column list, the market-value column list and the default selected header bean. The file needs to compile again against the current HeadBean. Each column must keep exactly the same label, key, indicators, sort direction and red/green colouring, so the constituent list looks and sorts as it does today.

ConstituentHeader builds its columns as HeadBean instances. There are two lists. The first has last price, change and AUM. The second has last price, change and total market value. It also sets up a default selectedHeadBean for the change column. Each column gets a GmsDataSource indicator and an ExtendQuoteDataSource indicator, a string resource for its label, and a key string such as "price", "@Chg", "aum" or "market_value". The change columns are then adjusted in an apply block that sets direct to Order.DESCENDING and needRedGreen to true.

The string resource and key are currently passed as titleRes and field. HeadBean now expects textRes and event, so these named arguments no longer resolve. The fix is a pure rename at each call site. Each value stays the same: R.string.alrivia_search_popular_etf_last, R.string.alrivia_stockmover_chg, R.string.alrivia_stockmover_aum and R.string.alrivia_stockmover_market go to textRes, and the key strings go to event. I considered adding a secondary constructor or a factory that still accepts the old names. I'm not doing that, because it would keep two vocabularies alive for one class. Named arguments already make the intent clear at each site.

I have to catch every construction, including selectedHeadBean, because missing one still breaks the build. The indicator arguments and the apply blocks stay untouched. The two indicator-id strings that contain non-ASCII text also stay byte-for-byte identical. The keys need the most care. "@Chg" in particular is probably compared elsewhere to decide which column is selected or how sorting happens. Any change to its spelling or case would silently break that matching, even though it would still compile. Other places that construct HeadBean, or that read the old property names, probably need the same update. I still need to check that across the project.

A test should build both column lists and the default selected bean. It should assert that each HeadBean's textRes and event match the resource and key used before. It should check that the change column still has direct set to DESCENDING and needRedGreen set to true. It should also check that the selected bean's event equals the change column's event, so the default selection still matches a column.